The slot renderer is hard to read because several names describe something other than what the code does. Two graphics-layer blocks are named as if they scale, but both only translate the layer. Comments refer to a "SlotHolder" that the code never creates. The PDF renderer opens its file with a bare 268435456. Helper wrappers carry misleading field names such as a "height" that is really the scale. I want names, comments and constants that match the actual behaviour, with rendering left exactly as it is, so future changes don't start from wrong assumptions.

Today `marquee` builds its graphics-layer block as a `ScaledLayerBlock(offset, density)`. The offset-based renderer further down builds a `ScaleLayerBlock(offsetX, offsetY)`. Both names suggest scaling, and the KDoc on `marquee` repeats the first name. The block that `marquee` uses sets translationX to `offset.k() * density`, and it reads `k()` each time it runs, so the text moves as the ticker advances the offset. The other block hands offsetX to `r` and offsetY to `x` exactly as stored. Neither touches scale. So I'll move them into `DensityOffsetLayerBlock` and `OffsetLayerBlock`, named for what they set. I'll keep the constructor argument order and the cache keys in `composer.f(offset) | composer.c(density)` and in `offsetsChanged` unchanged, so recomposition behaves as before.

The restart-scope comments are wrong in a smaller way. They say a "SlotHolder" is stored, but the code assigns `new SlotContentWrapper(slot, scale, changed, 2)`. The comment in `marquee` also contrasts `MarqueeContentWrapper` with that nonexistent name. I'll name `SlotContentWrapper` in both places and keep the note about tags: image 0 and 1, clock 2, str 3, countdown 4. A new caller reusing a tag would send replays to the wrong renderer.

I considered keeping the old class names and just adding comments. But the names show up at every construction site, so a comment beside one class doesn't help someone reading the call. In the PDF path, the literal 268435456 carries a comment saying it is `ParcelFileDescriptor.MODE_READ_ONLY`. Using the constant directly removes the need for that comment, and the value passed stays the same.

Related files need the same treatment. `MarqueeContentWrapper` stores its third float as `height`, but it forwards that value into `marquee`'s scale parameter, so it becomes `scale`. Its constructor parameters also get real names. `SlotContentWrapper`'s constructor parameters become `changed` and `switchIndex`. In `SliderMediaContent`, the fields `background`, `autoPlay`, `width`, `height` and `onSlideChanged` become `image`, `active`, `offsetX`, `offsetY` and `onEnded`. Its header comment names `SlotRendererKt.slideMedia`, which is the function it actually calls. I still need to search the project for other references to the old layer-block classes, and to remove those classes once nothing uses them.

Rendering behaviour must not change, so tests should pin down the blocks directly. For `OffsetLayerBlock`, a test should check that `r` receives offsetX and `x` receives offsetY, both unmodified. For `DensityOffsetLayerBlock`, an offset whose `k()` is 2 with a density of 0.5 should give `r(1.0)`. Changing `k()` between invocations should change the result, which proves the value isn't cached. Another test should confirm that `MarqueeContentWrapper` passes width and scale to `marquee` in their original positions.